The local variable names in LocationUtils's reverse-geocoding lookup and its location-services check make the code hard to follow. Names like array, ad_comp, obj, address_component and value say nothing about what they hold, and the snake_case ones do not match Java conventions used elsewhere. Readers have to trace the JSON parsing by hand to see which value is the result list, which is an address component, and what the returned object represents. The names should say what the values are. Behaviour, the returned JSON keys, and the log output must stay exactly as they are.

The geocoding method gets the HTTP response and parses it into a JSONObject. It pulls the "results" array into a variable called array. From the first result it takes "address_components" into ad_comp, then walks each entry as obj. It reads obj's "types" as text and sets city or state from "short_name" when the text contains "locality" or "administrative_area_level_1". It stops once both are non-empty. It then builds a JSONObject named address_component with "city" and "state", prints it, and returns it. The services check stores the result of GPS-or-network in value, logs it when LocationLogMessage.DEBUG is on, and returns it.

The cause is naming, not logic. array hides that it is the geocoder's results list. ad_comp and obj abbreviate what are address components. address_component is misleading, because the returned object is a whole address holding city and state, not one component. value does not tell a caller-side reader that it is a boolean about whether location services are on. I will use results, addressComponents, component, address and isEnabled. These follow the JSON keys and the meaning of each value, and they use camelCase.

I am keeping this a pure rename. The parsing has things a reader might want to revisit, such as the order of the null check on each component and the text match on types, the latter of which an existing comment already points out. Changing either would alter behaviour, so any such fix belongs in separate, reviewable work and not in a naming cleanup. Every reference to each local has to be updated together, including the loop condition, the optString calls, the put calls, the println, and the Log.d message. A missed one would not compile. The log text and JSON keys stay the same, so nothing outside the method sees a difference.

A test should pin down that output is unchanged. Given a response whose first result has locality and administrative_area_level_1 components, the method returns an object whose "city" and "state" are those short_names. For the services check, it should return true when either provider is enabled and false when both are off.